In the number plate listing screen, the field that holds the view pager adapter is called `adapter1`. The name says nothing about what it holds, and a numbered name suggests other adapters that may not exist. It should carry a descriptive name so readers can tell it is the pager adapter without tracing its use. Behaviour must not change.

The activity keeps a private `ViewPagerAdapter` field named `adapter1`. Its only uses in this class are inside `setupViewPager`, which creates it with the support fragment manager, adds a `CarPlatesFragment` titled "Cancellation" and a `MotorcyclePlatesFragment` titled "Notifications", sets it on the pager, and selects item 0. Since the field is private, nothing outside the class can refer to it, so renaming it to `viewPagerAdapter` only touches the declaration and those four lines.

I'm keeping the change to the rename. I could make it a local variable inside `setupViewPager`, since no other method here reads it. However, a field may be kept on purpose for later use, so I leave its scope as it is. The tab titles look mismatched with the fragments. Changing visible text is a separate question, though, so I won't touch them here. No new test is needed. The existing build and a quick check that both tabs still appear, with the first one selected, cover this.